Building a name from an @...@ parameter breaks on several inputs that should work. A null parameter throws before it is ever checked. A trailing colon with no lengths after it throws an index error. A parameter with no lengths part at all is not built the same way as one with a zero length. The plus-sign lengths form builds from the wrong name. A sign that appears escaped once and then unescaped later is treated as absent. Template generation should produce sensible names for all of these instead of crashing or mis-building.

In the building method, `originalParamBetweenAtSignes.contains(BACK_SLASH)` runs before the method's own null check, so a null parameter throws a NullPointerException. I will guard it with a null test and leave the later null handling as it is. Further down, the parameter is split on `COLON_SIGN` with the default split, which drops trailing empty strings. An input like "name:" then yields one element, and reading `splittedParam[1]` fails. Splitting with a limit of -1 keeps the empty lengths part. What the lengths branches then do with an empty string still needs a look.

Input with no colon at all currently skips the colon branch. The intended meaning is the same as a zero length, so I will append ":0" when there is no colon, and the existing branch will handle it. That seems better than writing a separate path that would have to copy the branch's logic. It does leave the colon check after it always true. In the plus-sign branch, `BuildStringIfNoSpecialSignsInLengths` is passed `originalName`, the raw text before the colon. It should get `managedName`, the value being substituted. I should confirm the other branches pass the managed name too and that it is set by that point. The other file now passes an upper-cased managed key, which fits this.

`paramContainsNonEscapedSign` returns true when the first occurrence of the sign is not preceded by a backslash. If that first occurrence is escaped, it falls through to false, even when an unescaped one follows. I will recurse on the substring after that index so every occurrence is examined. The recursion ends because the substring keeps getting shorter.

Tests should pin down the following cases. A null parameter must not throw. "name:" must not throw. A name without lengths must come out the same as ":0". A plus-sign lengths case must build from the managed value. A lengths string like "\+...+" must count as containing a plus.